The tests for the merged callback class `b` pin behaviour that the app does not rely on and that is being stripped out of the code. They expect success modes 1 to 3 to forward results. They expect the Crashlytics factory to wire a native component and an analytics connector, and the heartbeat factory to collect consumers and a user-agent publisher. They also expect the app-check provider to throw on a non-null token. These expectations block slimming the code. The tests should check only the paths that remain:

- mode 0 forwarding,
- the core Crashlytics and heartbeat wiring,
- clearing on a null app-check token.

The class `b` folds many small callbacks into one type and picks its behaviour from an integer mode. Today `successModesForwardResultToCallback` loops over modes 0 through 3. It calls `onSuccess` on a `b` wrapping a `d` and expects the result four times. The Crashlytics factory test (mode 8) puts a `CrashlyticsNativeComponent` into the container. It then checks that `crashlytics.nativeComponent.get()` returns it and that `analyticsConnector.get()` is null. The heartbeat factory test (mode 12) registers a heartbeat `d` consumer and a `platforminfo.b` publisher. It checks `controller.consumers` and `controller.userAgentProvider`. The app-check test (mode 14) checks that a null token clears `tokenProvider.c`, and that a non-null one throws `ClassCastException`.

The code is being reduced to what is actually used. Probably only mode 0 of the success path stays, and the Crashlytics and heartbeat factories stop resolving the optional dependencies. The non-null app-check path probably no longer throws the way the test expects. Tests that hold these extras in place would either fail or stop compiling once the fields they read (`nativeComponent`, `analyticsConnector`, `consumers`, `userAgentProvider`) go away. So the tests have to follow the code.

I could rewrite each test to assert the new behaviour of the dropped branches, for example that modes 1 to 3 do nothing. That would pin down the absence of something nobody calls, and it would break again with the next trim. I would rather narrow each test to the kept contract.

Concretely, the success test becomes a single mode-0 call. It asserts a singleton list containing the result, which is why `Collections.singletonList` replaces the four-element `Arrays.asList`. The name changes to the singular `successModeForwardsResultToCallback`.

The Crashlytics test keeps:
- the app and installations identity checks,
- the three executors,
- the same container keys minus the native component.

The heartbeat test keeps context, persistence key and executor, and drops the consumer and publisher entries. The app-check test keeps the null-clears check and becomes `appCheckProviderClearsOnNull`.

Things to watch:
- Removing entries from the container is fine only if the factories no longer look them up. If `h2` throws for a missing key, a factory that still asks for the native component would fail. The trimmed code needs a look to confirm that lookup is gone.
- The `assertThrows` import may become unused in this file. I should check whether other tests here still use it, and the same goes for `assertNull` and `Arrays`.
- Other test files are being pruned in the same sweep, for example the prewarm holder test and the string-holder test. The imports they leave behind should be cleaned up too.

What these tests should pin down:
- Mode 0 delivers exactly one result.
- Mode 8 builds a `FirebaseCrashlytics` with the same app, installations and executors, in that order.
- Mode 12 builds a controller with the given context, the app's persistence key and the given executor.
- Mode 14 with a null supplier leaves `c` null after starting from "old".

That covers what callers depend on, and nothing more.